Three test classes, GroupJobsTest, MoneyJobsTest and TopicJobsTest, each carry their own private recursive helper that searches a view tree for the view showing exactly a given text. The three copies are near-identical but written slightly differently. They should share one lookup on the common test driver, so the suites cannot drift apart. Each test's behaviour must stay the same: tapping rows, popup entries and swipe-menu items by their visible text.

In GroupJobsTest a private static withText walks a view tree depth-first. It returns the root if it is a TextView whose text equals the target string, otherwise it recurses into ViewGroup children and returns the first match or null. tap and row call it on an activity's decor view, and the class-picker step calls it on the latest popup window's content view. MoneyJobsTest and TopicJobsTest each have a private find(View, String) with the same logic, folding the ViewGroup check into the loop condition. That is three copies of one search.

AppDriver already holds shared view helpers such as texts and collect, so I'll put a public static withText(View root, String text) there. It keeps the same semantics: exact string equality on getText().toString(), depth-first, first match wins, null when nothing matches. Every caller then uses it by name. I'll delete the private copies, and in the other two classes rename the find calls on rows. MoneyJobsTest also has find(Activity), which returns the ListView. That overload stays. Only the View/String overload goes. Callers still assert non-null or call performClick directly, so a missing text fails the same way as before.

Unlike AppDriver's collect, this search ignores visibility, just as the old copies did. I keep it that way so the popup and swipe-menu lookups behave as they do now. The running suites act as the test. GroupJobsTest, MoneyJobsTest and TopicJobsTest should pass unchanged. The TextView imports in those classes may become unused and are probably worth checking.